When the date-info screen is recreated, for example after rotation or after the process is restored, a second copy of the date list fragment is added to the container. This stacks duplicate lists on top of each other. The screen should show exactly one list, however it was recreated.

Right now onCreate in MyDateInfoActivity always builds a new MyDateListFragment and adds it to fl_container under the tag "MyDateListFragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance into the container. The two instances share the same tag, so the lookup in onRightBtnClick could also land on either one.

The fix is to add the fragment only when savedInstanceState is null and to let the FragmentManager bring back the existing one otherwise. I could instead check findFragmentByTag before adding, but savedInstanceState is the usual signal and needs no lookup. The existing comment about asynchronous commit still holds, so it stays. A test should recreate the activity and check that fl_container holds exactly one MyDateListFragment and that onRightBtnClick still finds it by tag.